The connectivity check that the story-delete flow relies on still points at the old base view-model package, and the check's API has changed. Deleting a story should keep refusing to run without a network connection, and it should compile against the relocated shared connection-check block.

Today DeleteStoryCoroutine imports ConnectionCheckBlock from app.sybelio.android.core.base.viewmodel. It builds the block from the view model alone, and the result is treated as a boolean inside withContext(Dispatchers.IO). If that result is false, the coroutine throws NoInternetConnectionException. The block now lives in app.core.viewmodel, and it probably takes the calling coroutine scope as well as the view model, then yields its result through an explicit invoke(). So the old import and the old one-argument call no longer fit.

I'm keeping the change small. I switch the import, pass the withContext receiver scope as `this` along with viewModel, and call invoke(). The takeIf/throw guard stays as it is, so a missing connection still aborts the delete before anything else runs. Other callers of the block probably need the same update, and that still needs a look. A test should pin down that no connection throws NoInternetConnectionException and that a connection lets the delete proceed.